The session graph builds the push-notification handler resolver from Java by leaning on the Kotlin default-argument mechanism, passing a null and a bitmask for the settings argument. That call is brittle now that the resolver's constructor is changing. It should keep the default settings and the push notification mapper without those mechanics.

Today SessionGraphFactory calls DefaultHandlerResolver with the route and icon functions from Koin, then null for the settings, then a one-item list holding a PushNotificationMapper, then the mask 4 and a trailing null. That targets the compiler's synthetic defaults constructor, whose shape depends on the exact primary signature. The resolver is changing: resolveIcon becomes a Function2 over PushNotification.Level and a nullable JourneyArgsSource returning Int, and the settings type becomes ConfigurableItem.Configuration. A Java call that hand-builds the mask is the wrong thing to keep in step with that.

@JvmOverloads does not fit. It only drops trailing parameters, so it can never yield a route, icon and handlers form that skips the middle settings argument. So I give DefaultHandlerResolver an explicit secondary constructor taking route, resolveIcon and handlers. It delegates with the same ColorTintUtils.getDefaultColors() default that the primary uses, though the two defaults are written separately and could drift apart.

The Java casts are raw Function1 and Function2, so the generic change does not touch this call site. The mask-bit comment above the return is now stale and should be reworded.

A test should check that the resolver from the session graph uses the default colours and includes the mapper among its custom handlers.